When a generated barcode is bigger than the view, the view should shrink it to fit inside while keeping its proportions. Today an oversized barcode is not fitted: it can end up with a zero size or stay too large and overflow the view.

In BarcodeGeneratorView, when the bitmap from generateBarCodeImage exceeds the measured width or height, the scale is the integer Math.max of the measured width over the bitmap width and the measured height over the bitmap height. Integer division breaks this. If the bitmap is larger in both axes, both quotients are 0, so createScaledBitmap gets a zero size. If it is larger in only one axis, max picks the other axis's quotient, which is at least 1, so the bitmap never shrinks. I'll compute both ratios as floats and take Math.min, so the bitmap fits in both axes and keeps its aspect ratio. The truncated width and height are clamped to at least 1 so a very small view still gets a valid size.

The test should render a QR code with autosize off at a large size. It should then lay the view out at three quarters of that bitmap's smaller side. It checks that the fitted bitmap lies within those bounds and that its aspect ratio matches the original's, with a small tolerance for rounding.